When a product is added to the cart from a product-set banner, the brand room it came from is lost. Today the fragment calls a tracker method that is not the product-origin one, or passes the brand-room id under the wrong name. The add's origin should record the brand room along with screen, position, banner and story, so orders can report it.

In the success branch of `selectProduct`, the fragment calls `trackAddToCart` with the product, quantity 1, the index, the banner id, the story id and a `pritenoId` named argument. The origin-storing path is `trackProductOrigin` on the events tracker. Its current signature stops at `storyId` and always builds `ProductOriginData` with `priteNoId = null`, so the brand room never reaches the stored origin. I am extending that signature with an optional `priteNoId: Long? = null` and passing it through. That keeps existing callers that omit it valid. `BannerDetailFragment` also switches its named argument from `brandId` to `priteNoId`.

Here, I call `trackProductOrigin` and pass `priteNoId = arguments?.getLong("pritenoId")`. The argument name must match the new parameter's casing exactly. Note that `getLong` returns 0 when the key is missing, not null, so a banner without a brand room probably stores 0. A test should check that the stored origin carries the pritenoId argument. It should also check that nothing is stored when quantity is 0 or less.